The JSON element descriptor builder and the small helper function class next to it are hard to work with. They implement an interface with an unclear name and call builder, null-check and wrapper types whose names say nothing. So nobody can easily tell which descriptor each JSON node kind ("JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject", "JsonArray") registers, or why. Please express this class with the standard Kotlin function interface and the kotlinx.serialization descriptor-building API, so it reads like the neighbouring serializers. Each branch must behave as it does today, and the element order must stay fixed.

Right now MixedFunction implements an interface whose single method is `j`, and it picks its behaviour by `kind`. Kind 0 turns an ActionItem into the string of its hashCode. Kind 1 takes an `h6.a_2` builder and null-checks it through `E5.j_2.e`. It then registers five elements, each wrapped in a `k6.p_2` around a different helper (`ProviderFactory(1)`, `k6.k_2(0)` and the others), and returns `q5.x_2.a`. Every other kind null-checks a Boolean and returns its negation. That branch also reads `WizardCurrentGameActivity.DEFAULT_INT` into a local that is never used. None of these names tells a reader which descriptor ends up behind "JsonLiteral" or "JsonObject". That is the real problem, and the serializers around this class, such as ThemingColorSerializer and ViewBinderFunction, are moving to Function1, KSerializer and the kotlinx descriptor types at the same time.

So the class will implement `Function1` with `invoke`. Kind 1 will cast to ClassSerialDescriptorBuilder, check it with `Intrinsics.checkNotNullParameter`, and return `Unit.INSTANCE`. I'll call `builder.element` directly for each node kind, passing the companion serializer's descriptor, an empty annotation list and `false` for optional. The JsonLiteral element gets the JsonPrimitive descriptor, because a literal is a primitive, and a comment will say so. I could keep a per-element wrapper class, as the current code suggests. But that keeps an extra layer whose purpose is unclear, and the plain builder calls say what they mean. The unused `DEFAULT_INT` read goes away, along with the ProviderFactory import.

The order matters. Element indices come from the order of the `element` calls, so "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject", "JsonArray" must keep that sequence and those exact names. One thing needs a look: the old wrappers probably deferred descriptor lookup. If the JsonObject or JsonArray serializer's descriptor refers back to this element descriptor, an eager `getDescriptor()` inside the builder could recurse during initialization, and I should confirm that it does not. Kinds 0 and default keep their semantics. Any caller that still invokes `j` on this class, or casts it to the old interface, has to move to `invoke`, so I need to search for those call sites.

Tests should check the following. Kind 1 yields a descriptor with exactly these five element names in this order, none optional, and the JsonLiteral element uses the same descriptor as JsonPrimitive. Kind 1 returns Unit. The default kind negates true and false and rejects null. Kind 0 returns `String.valueOf(hashCode())`.